The entity interfaces and small enums declare getters, setters and fields that nothing in the project calls. An example is SampleEntity. The unused declarations make the contracts look bigger than they are and clutter static-analysis reports. Trim each interface and enum to the accessors the code actually uses, with no change in behaviour.

SampleEntity declares setUsageCode, setSampleSourceCode, getStateVal, getDisposeStateCode and getDisposeStateVal. I believe none of these has a caller. The matching getters and setters, such as getUsageCode and setStateVal, stay because they are used. Sibling interfaces like TaskEntity, SamplingTaskEntity and ExpeAuditEntity carry the same dead accessors. Several enums also hold a `name` field that is never read, so the clean-up covers them too. I am removing declarations from the interfaces rather than adding suppression annotations, because the implementing entity classes probably still have these properties through their own fields, for example via Lombok. Trimming the interface does not change persistence or mapping.

The risk is a caller I missed: a lambda reference, reflection, or generic code typed against SampleEntity. Before removing anything I need to search the whole project for each accessor name, including method references. The check that matters is a full compile plus the existing tests. Behaviour should be unchanged, since only unused contract methods go.